The home screen breaks in two situations. If the home answer carries no categories, the top tab strip and pager stay empty, so even the 鲸选 feed never appears. If the home view is torn down while a header refresh is still in flight (for example the fragment is detached), the late answer can run against a view that is already gone. When the view is made again, it does not rebuild its tabs either. The home tab should always show 鲸选 as at least one tab, and a recreated view should get its own tabs from the next answer.

In HomeMainFragment, requestHeader's onResponse calls init(response.getCategoryList()) the first time, guarded by isFirst. init returns early when the list is null or empty, so no pages or titles are built and the pager is left without tabs. The 鲸选 placeholder with id -1 is inserted only when the first category has another name, which depends on there being a first category. For a late answer, nothing checks that the view still exists. After unbinder.unbind() the bound fields such as homeViewpager are probably null. isFirst also stays false, so a new view never builds tabs, while fragments and titles keep stale entries from the old view.

My fix has two parts. First, init treats a null list as empty and inserts the placeholder when the list is empty or the first name differs. That way 鲸选 is always tab 0 and one tab is enough to show the feed. Second, onResponse returns early when homeViewpager is null, and onDestroyView resets isFirst and clears fragments and titles. I reset state in onDestroyView rather than trying to cancel the request, because the request is shared with the badge refresh, and the null check plus the reset cover both orders of events. Other fragments, JingXuanFragment and HomeFragment, probably need the same late-answer guard. ClassificationActivity should also open cleanly with no categories.

The tests should check two things. First, with the categories cleared, the pager has exactly one page and the feed grid fills. Second, when the fragment is detached before the answer and then attached again, the answer is dropped and the new view ends up with the full tab count, not zero and not a doubled count.